The project does not build because the repository interfaces and their users disagree. RoundsRepository and DataStoreRepository declare flow properties such as round, scorecards, currentPar, savedUser and settings. The implementation and parts of BaseViewModel instead use getter functions like getRounds(), getRound(), getScorecards() and getSettings(), and the nullability of several types differs between the two sides. The view model should read everything from the repositories in one consistent way, with types that match what the implementations actually emit, so the app compiles and behaves as before.

BaseViewModel is already inconsistent with itself. It builds data from roundsRepository.getRound(), scoreCards from getScorecards(), and settings() from dataStoreRepository.getSettings(). But it reads user from the savedUser property and currentPar and getCurrentHole from the currentPar and currentHoleNum properties. The interfaces declare only the properties, while RoundsRepositoryImpl overrides getRounds() as a function. So neither style compiles cleanly. I am standardising on getter functions, because the implementation and half the call sites already use that form. That means changing the interfaces to getScorecards(), getRound(), getRounds(), getCurrentPar(), getCurrentHoleNum(), getSavedUser() and getSettings(), and switching the remaining property reads in the view model. The other route, turning every call back into a property, would touch more code that already agrees.

Nullability has to line up too. The view model already types user as StateFlow<UserData?>, so getSavedUser() returns a nullable user. getSettings() becomes Flow<Settings?>, which makes settings() in the view model nullable as well. Every collector of settings() then needs to handle a null value, and I still need to check those call sites. getRounds() becomes StateFlow<List<RoundData>?>, which matches the firstOrNull() it emits. insertRound now takes a non-null RoundData, so callers that pass a possibly-null round need a look. The calls to baseRepository.roundsActions in the two lookFor… watchers and in delete() pass their argument by name. The parameter is probably named roundState on the repository side, so those named arguments become roundState = RoundState.Round or RoundState.Delete.

Behaviour should not change. Each watcher still sends the Round action once and cancels its own job. delete() still sends Delete before disconnecting. A test should cover three things. It should check that user, currentPar and getCurrentHole mirror the repository flows. It should check that settings() passes a null through without crashing. And it should check that roundsActions receives Round exactly once per watcher call and Delete on delete.